Three problems in the dashboard view model. When the device list comes from the local database instead of the network, the loading indicator stays on. An error with no message crashes the error handler. A push or deep-link payload reopens its screen on every later device-list pass instead of once.

In the else branch of the fetch path the view model calls getDataFromDb() and stops, so the progress shown before it is probably never hidden on that path. Adding showHideProgress(false) right after getDataFromDb() covers it. In the subscribe error lambda, error.message!! throws on any Throwable without a message. Switching to error.message?.contains("401") == true treats a null message as "not a 401", so the retry loop is skipped rather than the app crashing.

handlePushOrDeepLink checks isPayloadAvailable && !isPayloadHandled but never sets the flag, and its comment admits that later runs open the screen again. It runs each time the device list is processed, either immediately or after module installs, so the payload screen can open repeatedly. I set isPayloadHandled = true inside the guard, before branching on deviceType, and correct the comment. checkForPayload still resets the flag for a new payload.

Tests should check three things. A second call opens nothing. A null-message error does not crash. The DB path hides progress.